The `Request` constructors mark the optional JSON body with `@m`, an annotation from `g.a.a.m` whose meaning is unclear. Readers and tooling can't tell that `body` may be null. Since a null body turns the default POST into a GET, the parameter should clearly carry the standard nullability annotation.

Right now both `Request` constructors that accept a `JSONObject body` annotate it with `@m`, imported from `g.a.a.m`. The constructor comment says a null body still turns the default POST into a GET, so `body` is meant to be nullable. But `@m` tells neither readers nor IDE and lint checks anything. Similar oddities appear elsewhere: `HttpRequest` uses the same `@m`, and `FloatingWindow.getNotchRect` uses `annotations.MayBeNull`. I'll move all of them to `androidx.annotation.Nullable` so nullability is expressed one way across the project.

This is purely an annotation swap. Constructor signatures, the delegation to `METHOD_POST`, and the `ensureApiClient()`/`buildCommonParams()` calls stay the same, so behaviour doesn't change. I still need to confirm the androidx annotation artifact is on each affected module's compile classpath. I also need to search for other uses of `g.a.a.m` or `MayBeNull` before deciding whether those imports can go entirely. A compile of the affected modules is the real check. No runtime test is needed beyond confirming that a null body still builds a GET.